The TextView field bound to `tv_answer_evaluate` in the choose/settings activity is misspelled `tvAnswerEveluate`. Rename it to the correct spelling `tvAnswerEvaluate` everywhere it is used so the code reads correctly and searches for "evaluate" find it. Behaviour should not change.

Right now the activity declares the `@BindView(R.id.tv_answer_evaluate)` TextView as `tvAnswerEveluate`. The two click listeners in the evaluate-type popup set its text to "老师评分" or "学生自评" through that field, after setting `marktype` to 1 or 2. The typo is only in the Java field name. The view id already reads `tv_answer_evaluate`, so the field name doesn't match its own id.

A pure rename is enough. The popup listeners need the new name, and so does the companion `SetChooseAc_ViewBinding`. That class assigns `target.tvAnswerEveluate` by name, nulls it in `unbind`, and embeds the field name in its error description strings. If it isn't updated to match, it will fail to compile. I still need to search the project for any other references to the old name. There is no logic change, so the test is that the project builds and that choosing each popup option still updates the label text.